The plate-color codes for cars are written as bare integers all over the car screens. The car list maps 1 through 5 to yellow, green new-energy, yellow-green, black and white, and the add-car and self-entry screens set and check 0 through 6 the same way. Nothing ties these numbers together except Chinese comments, so it is easy to mistype one or let the screens drift apart. I want every screen to refer to one shared set of named plate-color values, with exactly the same behavior and values as today, so the code reads clearly and stays consistent.

In the car list's item binding, the adapter branches on item.plateColor compared against the literals 1 to 5. The comments label these as 黄色, 绿色新能源, 黄绿, 黑色 and 白色. Each branch sets the stroke color of tvPlateNumberBg, the text color of tvPlateNum, the plate image on ivCarNum, the car icon on imageView and the background of llCarBg. The code comment states why all five properties are set in every branch: a recycled row would otherwise keep the previous car's colors. The same numbers also appear as literals in the switchTab methods of AddCarActivity and CarEnterActivity. Those methods assign 0 for blue, 1 for yellow, 2 through 5 for the others and 6 for the temporary "临" plate, and the plate-length checks later test for 0 or 1 and for 6.

The numbers are not wrong. The problem is that their meaning lives only in comments and in the order of the segment tabs. These codes are the values the server sends and receives, so a screen that writes 3 where it means green would silently misrender or misbind a car. One named set of values in the shared component library's http constants class, whose library all three activities already import from, keeps the client side in one place.

I want named constants, not an enum. plateColor on CarEntity and mCarColor are plain ints that go to and from the server. An enum would require conversion at every request and response boundary, while int constants drop straight into the existing comparisons. In this file the only change is therefore replacing each literal in the if/else chain with Constants.CAR_COLOR_YELLOW, CAR_COLOR_GREEN, CAR_COLOR_YELLOW_GREEN, CAR_COLOR_BLACK and CAR_COLOR_WHITE, plus one import. I keep the branch bodies, the order and the comments unchanged. The other screens also need CAR_COLOR_BLUE for 0 and CAR_COLOR_TEMP for 6.

The key edge case is that the constant values must equal the current literals exactly: blue 0, yellow 1, green 2, yellow-green 3, black 4, white 5, temp 6. If any value shifts, rendering and binding change silently. Blue and temp have no branch in the list, so they fall through to whatever the final else does today, and that stays as it is. I should still look through other modules, such as order or parking detail screens, for the same raw comparisons and convert them the same way or note them.

For a test, the useful thing to pin down is the values themselves. One check should assert each constant's integer against the server's documented code. Another should check that binding a CarEntity with each plateColor picks the same drawables and colors as before, including a recycled view going from white to yellow. The code comment in AddCarActivity also describes trimming: colors 0 and 1 cut an eight-character input to seven, and color 6 keeps the first seven plus "临". That behavior should be checked to still hold after switching to names.